The popup builder helper's enclosing class is being renamed across the project. SpellingVideoActivity still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed class so the second-course confirmation dialog keeps working.

In goSecondCourseVideo, SpellingVideoActivity builds a PopupBuilder nested in PopupDialogs. It then hands a CenterConfirmPopup to that builder, with the second-lesson note as content and a cancel label that finishes the activity. The helper class is now called DialogBuilder, and the nested PopupBuilder keeps its name and its constructor taking the context. This file therefore only needs its import switched from unnamed.PopupDialogs to unnamed.DialogBuilder and the qualified type and constructor call updated. Nothing else about the popup setup should change.

I keep the qualified DialogBuilder.PopupBuilder form rather than importing the nested class directly. That matches how the code reads today and keeps the edit small. Other callers of PopupDialogs across the project probably need the same update, and a project-wide search should confirm none are left. A compile of the module is the main check. A quick manual run should still show the confirmation popup with its cancel path.